Several classes, ECBrandStore among them, stream collections through the `j$.util` helper types such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. These should use the standard `java.util` stream API directly so the code reads normally and no longer depends on that separate helper package.

In ECBrandStore, `fromCategoryEgsList` returns an empty list when the input is empty. Otherwise it streams the categories through `Collection$_EL.stream(egsCategoryList)`, keeps those whose `catId` is numeric, maps each one to a new ECBrandStore, and collects with `j$.util.stream.Collectors`. I plan to switch to `egsCategoryList.stream()` and `java.util.stream.Collectors`. The pipeline and the `ArrayUtils.isEmpty` guard stay as they are, so the filter/map logic should not change and null or empty input still yields `Collections.emptyList()`.

The same swap is needed elsewhere. ItemPageFragment uses a `flatMap(Collection$_EL::stream)` that becomes `java.util.Collection::stream`. PromotionProductsFragment also uses `j$.util.function.Consumer`, which becomes `java.util.function.Consumer`. ESStoreMainPageFragment already imports RxJava's `Consumer`, so I only drop the `Collection$_EL` import there. The `java.util` stream classes need API level 24 or library desugaring, so the minSdk or desugaring setup still needs a look. A test should check that non-numeric `catId` entries are filtered out and that the order of the remaining ones is kept.